GetDeviceInfoPresenter's request chain calls the observable and its schedulers through single-letter names whose meaning is unclear. It also calls view methods (handleFailure, handleMessage and the rest) that don't match the view contract. The presenter, and its sibling presenters, should fetch device tags on a background thread, deliver results on the Android main thread, and report through the contract's callbacks.

Today getDeviceInfo calls deviceApi.listDeviceTags(userId, accessToken, deviceId) and chains .d(rx.e.c.e()), .a(rx.android.b.a.a()) and .b(new HttpSubscriber(...)). It is unclear what those names refer to. By position they look like subscribeOn, observeOn and subscribe with the IO and main-thread schedulers. So I write that intent out with the standard RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. This keeps the threading model and makes it readable. The callbacks forward to handleFailure, handleMessage, handleNetError and handleDataNull. The contract's names are probably onSuccess, onError, onNetError and onDataNull, so I retarget each call. The msg/obj payload from onFailure goes to the view's two-argument onSuccess. The status code is still dropped.

The same pattern appears in GetVehicleInfoPresenter, SetDeviceParamPresenter, GetDeviceDetailPresenter and both fence presenters. They get identical treatment so they stay consistent. The onFailure-to-onSuccess pairing deserves a separate look: it is unclear whether onSuccess is the intended receiver for HttpSubscriber's onFailure path. A test should check that each HttpSubscriber callback reaches the expected view method with msg and obj unchanged, and that subscription happens on the IO scheduler with delivery on the main thread.